Building a LineString from a single waypoint needs a workaround today: every caller has to double the lone coordinate itself, and the same guard is copied into more than one WayLine constructor. A one-point way should give a zero-length line wherever a LineString is made, with no per-caller special case.

Right now this WayLine constructor maps the waypoints to a Coordinate array. If the array has one entry, it replaces it with a two-entry array that repeats that point, because a LineString needs two points. Only then does it call GeometryUtils.createLineString and measure the length after transformToUtm. The other constructor repeats the same guard on its own array. Any new caller of createLineString would have to remember this guard, or it would fail on one point.

I am moving the doubling into GeometryUtils.createLineString, so a one-element varargs call becomes two equal points, and I am documenting that there. Both WayLine constructors then lose their guards. The local array here can become final because nothing reassigns it anymore. The measured length stays zero for one waypoint. A test should build a WayLine from exactly one WayPoint and check that it constructs without error and that its length is 0.